Three fields in ArcadeLevel carry stray one-line comments stacked above their Javadoc. They repeat or contradict the Javadoc, and the one above `ballsSecondary` calls it the right-hand track rather than the second path. They confuse readers and should go, leaving each field with one description.

Today `balls` and `ballsSecondary` each have two comments. One is a Chinese line comment and the other is a Javadoc block. The line comment on `balls` calls it the balls under the next group of tracks. The Javadoc calls it the ball chain data list. On `ballsSecondary`, the line comment talks about a rightward track, while the Javadoc says it is the second path in two-path mode. A third line comment, about the challenge timer action label, sits just before the Javadoc that explains the -20 "not started" value. Having two descriptions invites confusion, especially where they disagree.

I keep the Javadoc because IDEs and generated docs pick it up. The "right track" wording is probably stale and could mislead. Rewriting the line comments to match would still leave duplicates, so deleting them is cleaner. No declarations, initial values or logic change, so the only check needed is that the file still compiles.